Several view-binding classes and view holders look up their child views through R.ViewIds rather than the standard R.id resource class. That reference probably doesn't resolve, so the lookups fail at build time. They should use the normal view ids so the code compiles and binds the layout views.

In MarketItemNewPopBinding.bind, each lookup assigns id from R.ViewIds (imgChoose, tv_grade, view_line) before calling ViewBindings.findChildViewById. A break out of missingId leaves id naming the first view that was not found. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. The fix is to switch each reference to R.id with the same field name. Renaming the ids would break the link to the layout. imgChoose stays camel case because it has to match the layout's id exactly. The lookup order and the RelativeLayout cast of rootView stay the same.

The same qualifier shows up across the project in other view bindings, in the sViewsWithIds slot maps of data-binding impls, and in Kotlin view holders. All of these need the same switch, and the slot indices stay unchanged. Any remaining use of R.ViewIds still needs a search. A test should inflate each affected layout and bind it without a NullPointerException. It should also check that a missing child makes the exception name that child's resource id.